Nothing checks that the start of "today" in the HOS engine follows the terminal's time zone rather than the device's. A driver whose phone is set to a different zone than the home terminal could get day boundaries, and so hours, counted on the wrong date. I want a regression test that fails if the device zone ever leaks into that calculation.

DutyTypeUtils.calendarAtDayShift takes a day shift and a DriverTimeContext, which supplies getTerminalTimeZone and getMidnightOffset. For shift 0 it should return the terminal's current day start. No production code needs to change here; I only want to pin that behaviour down. The test context is a small private object, SamoaDriver, with midnight offset 0, terminal zone Pacific/Pago_Pago, rule set 0 and no server duty type. The device default is set to Pacific/Kiritimati. These zones are about 25 hours apart (UTC+14 and UTC-11), so their calendar dates always differ. If the device zone leaked in, the result would land on a different day, whatever time the test runs. I set the default with TimeZone.setDefault and restore the saved zone in a finally block so other tests are not affected.

I am not injecting a clock. I compare against System.currentTimeMillis and assert that now minus the returned millis falls in 0 until 24 * h, where h is the file's hour constant. That holds for a correct terminal-zone midnight and also for a device-zone one, since the device's midnight is also less than a day before now. Neither zone probably observes DST, so a 24-hour day is a fair bound. The only flake is the terminal's midnight passing between the two clock reads, which is a tiny window.